IndexActivity is cluttered with casts that do nothing. It passes `this` and `mContext` to the CommonUtils helpers with an explicit `(Context)` cast, and it casts each element of `acp.getItems()` to `AccountConfigPacket.Item` before reading its value or islocal flag. These casts make the code noisy and suggest a type mismatch that probably does not exist. I want them removed so the code reads cleanly, with behaviour unchanged and the build still passing.

In onCreate, onResume and showData, IndexActivity calls CommonUtils.ensureCurrentAccount, refreshPresenceStates and refreshPersonNames, each with its argument cast to Context. The activity is a FragmentActivity, so `this` is already a Context. mContext is most likely declared as a Context or an Activity, and in either case the cast is a no-op upcast. In the account-config callback, both the phone value and the islocal flag are read through a cast of `acp.getItems().get(0)` to AccountConfigPacket.Item. That cast is needed only if getItems returns a raw List. I expect it returns a List of AccountConfigPacket.Item, but I need to check that signature before dropping the cast, or the call to getValue will no longer compile.

I am only removing casts and leaving the calls themselves alone. One risk is an overloaded CommonUtils method, where the `(Context)` cast chooses between overloads. I should look at whether any of these three methods has a second overload that would now be picked. With no overloads and the generic return type confirmed, the compiled behaviour is identical. No test can show a difference, so a clean compile, plus a quick run through startup, resume and the account-config callback, is enough. No other files need to change.